Across the app, API-level checks around Html.fromHtml and similar calls compare SDK_INT against bare numbers like 24 or 16. These magic numbers hide which Android release is meant and make the checks hard to read or audit. They should use the named version codes instead, with behavior unchanged.

In the comment-post response handler of CommentListDiscussion, SDK_INT is compared against a literal 24 twice. The first check chooses how the failure message is parsed before it goes into a dialog. The second does the same for the success snackbar. On API 24 and up it uses the Html.fromHtml overload that takes Html.FROM_HTML_MODE_LEGACY, and below that the one-argument form. The number is correct but unexplained. I'll compare against android.os.Build.VERSION_CODES.N, which has the value 24, so the condition stays exactly the same and the intent becomes clear.

The same literal 24 checks appear in adapters, activities and fragments, and a literal 16 appears in TestHistoryAdapter. That one becomes JELLY_BEAN. Each site keeps its >= comparison and its branches as they are. I'm also converting the odd TestGenAdapter ternary, whose branches are identical. No new test is needed, because the values are constants and nothing changes at runtime. The build should compile cleanly, and lint's version checks should still hold.